On the create-order screen, store remark fields in the store list misbehave once rows are recycled while scrolling. A remark typed for one store can show up under another store, or be reported against the wrong store. Each store row should show only its own remark, and typing should update only that store's remark.

Right now convert in CreateOrderGoodsAdapter calls et_mark.addTextChangedListener with a new SimpleTextWatcher on every bind, and it never sets the text. A recycled EditText therefore keeps the previous store's remark on screen. It also builds up watchers, one per earlier bind. Any text change then triggers all of them, and each old one calls listener.onRemarkChanged with whatever getAdapterPosition its captured holder returns. The fix has three steps on each bind: drop the watcher from the last bind, set the text from infoModel.getMarker(), and only then attach a fresh watcher. The order matters. Setting the text while the old watcher is still attached would send a bogus remark change through the old watcher, keyed by the row's new position.

To remove the old watcher I have to find it again. I keep a reference to it in the EditText's tag and check it with instanceof TextWatcher, so an empty tag or some other value is left alone. I should check that nothing else in the project uses et_mark's tag. A test should scroll through more stores than fit on screen and type in one row. It should then confirm that each store keeps its own text and that onRemarkChanged fires once per keystroke, for the correct position.